In the swipe touch listener, the constant that sets the lower bound on animation duration is named as if it were a pixel-to-turn distance. Its Japanese comment calls it the minimum animation time in milliseconds, so the name misleads readers. Rename it to say what it is, without changing behaviour.

In SwipeTouchListener, PIXEL_TO_TURN is 150.0f, and the comment above it says it is the lower limit of the animation time in milliseconds. That is also how the code uses it. When the finger lifts, duration is computed from destination, owner.velocity and owner.smoothedInterval. In both the restore branch and the dismiss branch, any duration whose absolute value is below the constant is raised to it before animateRestore or animateDismiss gets the absolute integer value. The name suggests a pixel distance, and that is wrong. A name that states "minimum animation duration" matches the comment and the inline note about 150 ms.

This is a pure rename. The value, the comparisons and both branches stay the same, so every use in the file has to change together. The constant is package-private, so other classes in the package could still refer to the old name, and I need to search for it there. There is no behaviour to test. A compile is enough to confirm the rename is complete.